The fields that hold the global tuning values read from the game-data file have names that do not match what they do. Values called things like max level, base attack, defense, HP, MP, speed and max wave actually drive monster experience and gold rewards, elite reward multipliers and a monster max-HP percentage. The two scaling helpers are also named after HP and attack while computing experience and gold. This makes balancing and maintenance error-prone. Give these values and helpers names that describe their real purpose, without changing the file format, the read order or any in-game numbers.

Right now the loader reads a run of shorts into static fields whose names are unrelated to their use. In the creature code, baseSpeed is the elite factor for experience, baseMp is the elite factor for gold, and maxWave is a percentage applied to stat 8 to set max HP. That stat is wrongly described as "Mana max" in a comment there. scaleHp returns (level * baseDefense + baseHp) * progress and feeds the experience grant. scaleAttack returns (level * maxLevel + baseAttack) * progress and sets the coin amount. So the problem is naming only, and the behaviour is correct.

I will rename each field in place: goldPerLevel, goldBase, expPerLevel, expBase, eliteGoldFactor, eliteExpFactor and monsterHpPercent. scaleHp and scaleAttack become scaleExp and scaleGold, with the parameter called factor. The interleaved order of the reads has to stay exactly as it is, with baseCost still sixth and eliteExpFactor still seventh. The file layout is fixed, so I must not regroup the reads into a tidier order. monsterHpPercent keeps its default of 100, and the comment noting that the default is replaced only on a successful read stays true. I also update the worked examples in the comments so they use the new names with the same numbers.

Every reference in other classes has to move with the names. Player2 is one. Anything else that touched maxLevel, baseAttack, baseHp and the rest probably needs checking, because a missed one will fail to compile rather than misbehave silently. baseCost and baseRange keep their names. A test should load a known data file and confirm each field gets the same value its old counterpart did. It should also pin both formulas: scaleExp(3, 2) with expPerLevel 10 and expBase 50 gives 160, and scaleGold(2, 1) with goldPerLevel 50 and goldBase 5 gives 105. Finally, it should check that monsterHpPercent stays 100 when the read does not complete.